The product list adapter, along with several sibling product adapters, refers to RecyclerView types and a nullability annotation by names that are unclear and do not match the public androidx library. As a result the classes probably do not build against the real RecyclerView API. Readers also cannot tell what the adapter overrides. The adapter should extend the standard RecyclerView adapter and view holder, and use the standard non-null annotation. Its behaviour should stay exactly as it is today.

ProductListAdapter extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.y. Its parameters and the onCreateViewHolder return value carry @H, imported from b.b.H. None of these names is part of androidx RecyclerView's public surface, so the @Override methods probably do not line up with anything the compiler can resolve. Anyone reading the class has to guess what a_2 and y mean. The class already imports androidx.recyclerview.widget.RecyclerView. The intended types are therefore clearly RecyclerView.Adapter and RecyclerView.ViewHolder, with androidx.annotation.NonNull as the annotation. Those match the signatures of onBindViewHolder, onCreateViewHolder and the ViewHolder constructor.

I am only replacing the unclear names with the standard ones. I am not touching the logic. Images still load through GlideUtil only when getImageUrl is non-empty. Rows are still inflated from item_product_rexommen with a null parent. The click callback keeps its holder-and-position shape. Keeping @NonNull on the onCreateViewHolder return as well as on the parameters mirrors the library's own contract. I could drop the annotations altogether, but the existing code clearly means to express non-null, so swapping in the real annotation keeps that intent.

ProductDescImageAdapter, ProductListFlowlyoutAdapter, ProductSecondAdapter and ProductMenuAdapter carry the same pattern and need the same treatment. Any other place importing b.b.H still needs a look. For testing, the module has to compile. A simple check should confirm that the adapter reports the data's size, binds the name and image for a given position, and forwards clicks with the right holder and position.